In BurrowAbility, the block-breaking loop and the emerge-damage loop use one- and two-letter local names (p, st, e). They make these methods harder to read and review next to the rest of the class, where names are descriptive. Rename these locals to clear, descriptive names so the tunnelling and emerge logic reads at a glance. This is readability only. Which blocks break, how targets are filtered, damaged and knocked back, and the thresholds involved must all behave exactly as before.

The tunnelling loop walks dy from -1 to 1 around a base BlockPos ahead of the player. It looks up the block state and its destroy speed, and skips air, negative-hardness blocks and anything above maxBreakHardness. Otherwise it calls destroyBlock with drops enabled. The emerge loop gathers living, non-spectator entities other than the player inside a box. It skips those farther than emergeRadius, applies playerAttack damage, and pushes the rest outward when the offset's squared length exceeds 1.0E-4. The logic is fine. What hurts it is the names: p, st and e say nothing. e also doubles as the lambda parameter in the getEntitiesOfClass predicate just above, which makes the loop body easy to misread.

I'll rename p to pos, st to state, and the loop variable e to target. In the tunnelling loop, pos and state are the usual names for a BlockPos and a BlockState. In the emerge loop, target matches the targets list it comes from. I'm leaving the short lambda parameter e alone: it is scoped to a one-line predicate and reads fine there. Renaming it would only widen the change. The existing comments about negative hardness and the near-zero push vector stay as they are, because they already explain the conditions.

Nothing outside these two loops should need to change, since all the renamed identifiers are method-local. I have to make sure every use is updated consistently. That covers the destroyBlock argument, the distanceTo check, the hurt call, the push computation, setDeltaMovement and hurtMarked, so the code still compiles and nothing shadows anything. There is no behavioural change to test. Any existing tests of block breaking and emerge knockback should pass unchanged, and a compile plus those tests is enough.